After the download list reloads, a single tap or long press on a video is handled more than once. The same action fires twice or more, and it gets worse with every reload. Sharing selected videos from the list also fails, because the file it looks for does not exist. Each touch should be handled exactly once, and sharing should send the right saved file.

Every time the list loads, it sets the layout manager and adapter and then calls addOnItemTouchListener with a fresh RecyclerTouchListener. Nothing removes the old one, so the listeners pile up on the RecyclerView, and one tap runs onClick once per load. I could register the listener once at view creation instead. But the callback is an anonymous class built inside the load path, so the smaller fix is to keep the current listener in a field, remove it, then add the new one. On the first load the field is null. Removing null is probably a no-op, but I want to check that. I am also giving the callback a named abstract inner type that exposes the owning fragment, so RecyclerTouchListener can reach it. TouchCallback now declares onClick, onLongClick and onFling, which the anonymous callback must keep overriding.

The share path is built as folderPath plus fileName with no separator. AdUtils.getFolderPath probably returns a folder without a trailing slash, so the path misses the directory. The download destination and the slider's share path are getting File.separator as well, and all three need to agree. If getFolderPath ever ends in a slash, the path gets a doubled separator, which File usually tolerates, but I should still check. A test should reload the list twice and assert that one tap calls onClick exactly once. It should also assert that the share path resolves to an existing downloaded file.